The figures screen's data-access class is named StoreHolder, and that name says nothing about what it serves. The figure "presenters" (FiguresPresenter, DepartmentsPresenter) only act as result callbacks. These names mislead anyone reading the code. The classes should be renamed so their names match their roles, with no change in behaviour.

Today CifrasFragment builds a FiguresBinding around a new StoreHolder(getActivity()). It then wraps that binding in a SettingsHolder and hands it to CifrasPresenter. FiguresBinding just exposes the repository as a public final field. The classes called FiguresPresenter and DepartmentsPresenter implement ResultCallback and keep only their view. They ignore the binding they are given. None of these names describes what the class does. The generic StoreHolder name also sits awkwardly beside AlertsFragment's repository. I am going with FiguresRepository, FiguresCallback and DatesCallback rather than redesigning the wiring. Pure renames keep behaviour identical: the constructor arguments stay the same, and passing the activity instead of an application context also stays as it is.

This class has a single call site, so the fragment changes only in its import, the constructor call and the comment that names the class. Every other reference to the old names still needs a sweep, and I will probably use IDE refactoring for that. I don't think a new test is needed. A compile plus a quick check that the figures screen still loads should be enough.